The watch-list adapter's row binding and chart-building code uses local names that hide what they hold. The percent-change value has a cryptic abbreviation. In the graph update, the list filled from each row's buy values is named after asks, and the list filled from sell values is named after bids, which is backwards from what a reader expects. A leftover name with a trailing underscore holds trade times. Anyone reading or changing colouring or chart logic can be misled. I want names that say what each variable holds, and no change in behaviour.

Today, onBindViewHolder works out the percent change against the previous price. It divides mb.getChange() by getLastTradePrice() minus getChange() and multiplies by 100. The result lives in a local called par. That value decides the red or green branch, by checking whether priceFormat's text for it contains a minus. It also goes into the "change (percent%)" label. In updateGraph, the loop over list fills three lists. One named ask is filled from buyVal, one named bid from sellVal, and values_ from lastTradeTime. The ask list becomes set1 and the bid list becomes set2.

The problem is only readability, but it is real. A reader who sees ask and bid assumes the usual market meaning, and that is the opposite of how the lists are filled. par says nothing about being a percentage. values_ says nothing about holding times. The comments around these lines already have to explain the meaning, which shows the names are not doing their job.

I will rename par to changePercent, ask to buyEntries, bid to sellEntries and values_ to times. Each name states the field the value comes from or what it means. buyEntries and sellEntries match buyVal and sellVal directly. I will also update the comments that mention par, so the prose and the code agree. I am deliberately not restructuring anything. I could pull the percent calculation into a helper, or change the sign check to a numeric comparison rather than a check on the formatted text. I could also add a guard for the zero divisor that the comment describes. Each of those changes behaviour, or at least needs its own review, and mixing them into a rename makes it harder to confirm that nothing moved. The divide-by-zero question is worth a separate change of its own.

For edge cases, the rename must keep every expression exactly as it is. The arithmetic stays the same, as does the branch on mb.getChange() != 0.0 and the contains("-") test on the formatted value. The order of the adds into the three lists also stays, including times.add(i, ...) with an explicit index. The parseFloat calls and the surrounding try stay too, so a non-numeric value still leaves the chart empty just as before. set1 must still come from the buy list and set2 from the sell list. Both keep the "Price" label, and set1's colour keeps being changed later in onBindViewHolder.

Beyond these lines, I still need to look at the rest of updateGraph and the class for any later use of values_, ask or bid. One case would be an x-axis formatter reading the times. Every such reference has to be renamed in the same edit, or the file will not compile. These are locals, so nothing outside the method should be affected. set1 stays a field under its current name, so other uses of it are untouched.

Since nothing should behave differently, a test should pin down the current output. For a row with last price 105 and change 5, the positive branch should run and produce the "+" prefixed label with the formatted percent. For a negative change, the red branch should run and the label should carry no added "+". A zero change should still take the neutral path. On the chart side, with a small list of buy and sell values, the first data set should hold the buy values and the second the sell values, at the same indices as before.